SectionCard accepts a fixed height and forces the card to it whenever the value is above 0. For the dialog cards and the home screen card, that fixed height is the wrong constraint. Content that needs more room is cut off, and content that needs less leaves empty space. What these cards really depend on is width: a dialog's button row sits on the card's bottom edge, so the card must be at least as wide as that row. The card should grow to fit its content in height and accept a minimum width from its callers, so that nothing is clipped and the buttons always fit.

Today SectionCard builds its size modifier from widthIn(min = minWidth). It also adds Modifier.height(height), but only when height is specified and greater than 0.dp. The home screen passes height = 232.dp, and DialogCardContent's documentation describes the buttons sitting on the bottom edge "when the card is given a height". A hard height is the problem. The card cannot follow its content, and what callers actually want to guarantee is horizontal room. The button row across the bottom edge needs 272 for two 128 buttons with a 16 gap, and 192 for a single button.

I'm replacing the height parameter with a width parameter and chaining a second widthIn(min = width) after the minWidth one. That keeps minWidth working as before. It would be tempting to fold width into minWidth, but keeping them separate lets the call sites state why they need the width. Both default to Dp.Unspecified, which should leave that bound unconstrained, so callers that pass neither get a content-sized card. When both are given, the larger minimum probably wins, within the parent's maximum. The height and isSpecified imports are no longer needed. The KDoc needs rewriting to describe the width and to say the card is as high as its content. The home screen call changes to width = 232.dp, and the wording in DialogCardContent changes with it. FieldContainer relied on the card's fixed height indirectly, so it now takes height(IntrinsicSize.Min), which lets the field inside fill a box that is as tall as it needs.

A test should check three things. A card with tall content measures taller than any old fixed value and is not clipped. A card given width = 272.dp measures at least 272 wide even when its content is narrow. With width unspecified, the card's width follows minWidth and its content alone.